Keyword links built by StringUtils.setKeywordColor are never underlined. When a listener is passed, the clickable keyword only gets the colour, with no way to ask for an underline. Some screens need underlined keyword links so users can see they are tappable. Callers that want an underline should be able to request it, while every existing caller keeps today's look, with no underline.

Right now setKeywordColor goes through each occurrence of keyword in text. When a listener is set it attaches a LinkSpanOnClickListener and always passes false for the underline argument. With no listener it attaches a plain ForegroundColorSpan. So LinkSpanOnClickListener can already draw an underline, and only this hardcoded false blocks it. An empty text returns "", an empty keyword returns the plain text, and a textSize of -1 keeps the text's own size.

I'll add an overload that takes a boolean isUnderlineText and passes it straight through to LinkSpanOnClickListener. The current five-argument signature stays and delegates with false, so existing callers don't need edits and still render exactly as before. That beats changing the one signature and touching every call site. The doc comment moves to the new overload and notes that the underline only matters when a listener is given. The ForegroundColorSpan branch ignores the flag. Callers that want underlined links, probably in the activity whose imports are changing, then use the new overload, though that still needs a look. A test should check that the old signature yields spans with no underline, that true yields underlined LinkSpanOnClickListener spans on every occurrence, and that the empty-text and empty-keyword cases are unchanged.